On the verify-email screen, when it is opened to change to a new email address and the address field is still empty, the Next button looks dimmed but still reacts to a tap. A tap sends a request for a blank address, which then fails. Next should do nothing until there is an address to send.

VerifyEmailActivity started with an empty email and the flag set to true shows tvNext in its dimmed state. The dimming is probably only visual, such as alpha or a drawable, while the view stays enabled with its click listener attached, so a real tap still reaches the handler that starts the request. The fix is to keep Next actually disabled or non-clickable while the new address is empty, and to update that state as the text changes. I prefer this to an early return inside the click handler because it keeps the look and the behaviour in one place. Other entry points that reuse this screen still need a look.

The test has to tap the way a finger does: a dispatched ACTION_DOWN then ACTION_UP on tvNext. I avoid performClick because it fires the listener even on a disabled view and would prove nothing. After settling, the test should check that the top popup is unchanged, so no error or progress dialog has appeared, and that no activity was started.